After a provider edits their profile (for example, a new name and photo) and returns to the home screen they came from, the home screen should show the new name in both the navigation drawer and the provider card of the orders view. The provider card keeps the old name until the app starts again. Saving the profile should also keep the account's country code when the picker is left at it. A test should cover this return trip.

Today j14EditProfileWithPhoto reaches the edit screen with fromDrawer and, after saving, reads tv_nav_name from a newly launched home(). A fresh MainActivity reads everything from preferences at creation, so that check passes even if the screen the user actually goes back to stays stale. In NewOrderFragment, the block that refreshes the provider card (guarded by tv_servicesName and provider_profile_img being non-null) updates the distance and the service image. It never sets tv_providerName, so a MainActivity that only comes back from the background keeps the old name. My fix sets tv_providerName from MyApp.myPref.getproviderName() inside that block. I still need to confirm that the block runs on resume and not only on creation. If it only runs on creation, the fix will not help when returning.

To test the real path, the test needs the home activity's lifecycle and not just an instance. I split home() in AppTestBase so that homeScreen() returns the ActivityController, and home() delegates to it. The test clicks ll_nav_profile on that controller's activity, follows to EditProfileActivity, then pauses and stops home as Android would. After the save it restarts, starts and resumes the same controller. It then asserts "Ana Gil" in both tv_nav_name and tv_providerName. It also pins that select_country_code stays "+34" when the picker is left untouched. That guards the save payload against sending a default code in place of the account's.